The choice listeners for the single-tap action and the wallpaper-change interval name their arrays backwards. The field called `entries` holds the stored values, and the one called `values` holds the display labels. Comments try to warn readers about this, but the names still invite a mix-up. That would either store a label in the preference or feed a label to `SingleTapAction.valueOf`. Fields and constructor parameters should say what they hold. Behaviour must not change.

Today `SingleTapChoiceListener.onClick` puts `entries[index]` into "surface_single_tap_action" and passes the same string to `SingleTapAction.valueOf`. It then sets the summary text from `values[index]`. The code works, but only the comments explain that `entries` is really the value array and `values` is the label array. That is backwards from the usual Android meaning of entries and values. I'll rename the fields and constructor parameters to `choiceValues` and `choiceLabels` and drop the warning comments, since the names now carry that meaning.

I'd rather rename than swap the arrays at the call site, because swapping would also mean changing how every caller passes them. Keeping the positional order (values first, labels second) means callers probably need no edit, though I'll still check that each constructor call passes its arrays in that order. `WallpaperIntervalChoiceListener` has the same confusion and gets the same rename. A test should pin that selecting an index stores the value string, calls `setSingleTapAction` with that enum, and shows the matching label in `summaryView`.